The loading spinner still comes from the old mbuikit package, but the app is moving that widget to the branovex design kit's interoperability layer. Every binding and custom button that uses the spinner should point at the new class so the build stays consistent.

ItemSettingsProfileTransferInfoBindingImpl hands its super constructor a set of views cast from the bindings array. The view at index 3 is cast to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. The parent binding class, the custom loading buttons and the other generated bindings are switching their spinner import to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators.MBLoadingSpinner. Once the parent's field type changes, this cast no longer matches the constructor parameter, so the build probably breaks. I will fully qualify the cast with the new package and leave the casts for the switch and text views as they are, because those widgets stay in mbuikit.

The change is only a type swap. Anything that still inflates the old class will fail at runtime with a ClassCastException. So the layout XML that defines bindings[3] still needs a look to confirm it names the new spinner class. A test that inflates this item and reads the spinner field would catch a mismatch.